Three lifecycle problems on the settings and home screens. First, when I pick a currency in the settings dialog and then press Cancel, the choice should not be saved and the settings screen should keep showing the previous currency. Second, if I close the "clearing data" progress dialog and leave settings at once, its delayed return must not try to navigate from a screen that is already gone. Third, a screen I leave should stop updating its clock and release its scroll sound player, so nothing keeps running or holding audio in the background.

Today the currency dialog in settings probably acts on the row click itself: it writes the chosen index into the shared preference and refreshes the label as soon as a row is tapped, so pressing Cancel leaves the new currency in place. What I want is that the checked row is only remembered locally while the dialog is open, and that it is written to the "sharedPrefrencesCurrencySaved" preference and shown only when the positive button is pressed. Persisting on click is tempting because it is the simplest handler, but it makes Cancel meaningless.

The clear-data flow confirms with OK, shows a pending dialog, and then a timer returns to MainFragment after a delay. If the user cancels that dialog and taps the return button, the timer probably still fires against a fragment whose view is gone. That can either throw from the nav lookup or navigate again from the wrong destination. The fix I prefer is to keep a handle on the delayed callback and remove it both when the pending dialog is cancelled and when the settings view is destroyed, rather than guarding inside the callback. Guarding inside would still leave the work scheduled. The test should cancel the dialog, leave, idle the main looper for three seconds, and check that the current destination is still MainFragment.

On the home screen the clock is driven by a repeating tick that probably keeps rescheduling itself after the user navigates to settings. Each screen also creates a MediaPlayer for the scroll sound that is never released. Both should be tied to the view's lifecycle: stop the tick and release the player when the view is destroyed, and start them again when the view is created. A flag alone is not enough, because a leaked player holds native resources.

For the test I turn sounds off through "sharedPrefrencesSounds", so the only players created are the scroll sounds. I record each player through ShadowMediaPlayer's create listener. Going home, then settings, then home again should produce three players: the first two in the END state and the last one still live. For the clock, I blank tv_clock after leaving home, idle two seconds, and expect it to stay blank. Back on home, after a second, the new tv_clock should be non-empty.

The shared test helper's choose and ok need an optional button argument, defaulting to the positive one, so the cancel path can press BUTTON_NEGATIVE without touching existing callers.